Orders of each kind (Cash, Applications, Landline, CarViolation, Water, Joomlah, Electricity and the rest) need to be sent to the server's add endpoint under their own parameter names, tagged with their kind and this device. A kind's recent orders also need fetching on their own. The server answers both with the same process rows as the general process list, and those rows should land in the local processes table like any other download. Separately, the process download fills one column from the "Failed" field twice, so the second value that should be stored is lost.

The repository's download task posts several fields to one hard-coded processes link: the ids already stored locally (existing_fast_ids and existing_ids) and requestFrom set to Android. It parses the JSON array it gets back into TheProcess objects and hands them to TaskInsert. The task is a private static class, and the link constant is private too, so nothing outside this repository can reuse that post-parse-insert path. The rows coming back from the add endpoint and from a kind-filtered index call have the same shape, so rewriting the HTTP code and JSON parsing for each of the eight kinds would repeat the most fragile part of the file eight times.

I want one task that takes the link as a parameter and accepts any number of extra name/value strings, appended to the post body after the fixed fields. I'll make the class and GET_THE_PROCESSES_LINK package-visible so a shared kind repository in the same package can build it. The existing download passes the processes link and no extras, so its request body stays exactly as it is now. I considered subclassing the task per kind or adding a map parameter. A flat varargs of alternating names and values is the lightest fit, because every kind's fields are plain strings the caller already has, and the kind itself is just one more pair. The kind repository puts "kind" first and then copies the order's fields in after it.

The pairing is a convention, not a type, so the loop steps by two and reads i and i+1. An odd-length array would probably run off the end, and a null value would probably fail inside URLEncoder.encode. Callers have to pass complete pairs of non-null strings, which is why the kind classes convert ints and booleans with String.valueOf. Every name and value goes through URLEncoder, so characters like & or = in a client name don't split the body. When the array is empty the loop doesn't run at all.

While I'm in the parser I'll fix the column that reads "Failed" a second time. The comment says it is read once as a flag and once as raw text. The raw-text slot sits right after TransactionStatus and should come from ResponseTime, so I'll read that key and cut the comment down to the flag rule. I still need to check that the server actually sends ResponseTime in every row of both the index and add replies. Otherwise getString throws a JSONException for that row, and I should look at how the surrounding catch handles it.

Tests should check three things. First, the plain download still produces the same body as before, with nothing appended. Second, extra pairs come out in order, each as &name=value, with special characters encoded, and a kind post carries kind first. Third, a parsed row puts ResponseTime, not Failed, in the slot after TransactionStatus, and the row still reaches TaskInsert.